The gold detail screen's binding class is built on the wrong base class. It needs to extend the shared toolbar binding instead. Once it does, the views passed up to the superclass constructor have to follow that base's parameter order, so every typed view field points at the right widget and the screen keeps binding and running without class-cast or wrong-view errors.

Today GoldDetailBinding extends GoldDetailBaseBinding. Its private constructor passes the seven id slots plus root slot 0 to super in the order that base expects: bindings[7], 5, 6, 4, 3, 1, 2, then the ConstraintLayout at slot 0. The comment in the constructor says the casts must follow super's parameter order and match their slots. Switching the parent to ToolbarBinding therefore breaks that contract. ToolbarBinding takes its view parameters in a different order, so keeping the old argument list would hand views to the wrong fields, or fail to compile where the cast types don't line up.

I'm changing only the superclass and reordering the arguments to match ToolbarBinding's constructor: image 6, text 7, image 1, text 5, text 4, text 3, the CountDownCloseView at 2, and the root at 0. Every slot stays the same. Only the order changes, and each slot keeps its cast type. rootLayout is still set after super returns, and the tag setup is unchanged. I still need to check ToolbarBinding's exact signature and its field names, and look for any code that relies on GoldDetailBaseBinding members. A test should inflate the layout and confirm each field resolves to the view with the matching id.